The WeChat pay result screen sends its success, failure and cancel results through EventBus by calling the unclear method `q`. It should use the standard `post` call, matching the readable EventBus API used elsewhere, so listeners keep getting pay results reliably.

In `onResp`, WXPayEntryActivity sets an action on the intent from `resp.errCode`. `ERR_OK` becomes "WX_PAY_SUCCESS_CODE", `ERR_COMM` becomes "PAY_FAILURE_CODE", and every other code, including a user cancel, becomes "PAY_CANCEL_CODE". Each branch hands the intent to `EventBus.getDefault().q(...)`, and the activity then finishes through `ChannelUtils.finishSlideRight`. The name `q` says nothing about what it does. The same bus is being moved to its standard API in other places: `q`/`d` become `post`, `v` becomes `register`, `A` becomes `unregister`, and `f()` becomes `getDefault()`. This file should follow, or it will be left calling a name the rest of the code no longer uses.

I only swap `q` for `post` in the three branches. The branching, the action strings and the finish-after-post order all stay as they are. I could fold the three posts into one call after the branch, but I keep the structure so the change is only the rename. Other callers of the bus still need a look for leftover short names. A test should check that each error code produces exactly one posted Intent with the matching action, and that the activity finishes afterward.